The ApplySuccessActivity start run sets up the ad server proxy and polls the main looper by hand. Its wait condition expects more requests than the screen seems to make, so it can sit out the full ten seconds. New Robolectric tests for this screen and for ad clicks need the same proxy setup and waiting. That logic should be shared, and the start run should wait for what the screen actually requests.

Right now `start()` builds an `AdServer` from the inventory path, calls `useAsProxy()`, and then loops for up to 10 seconds. Each pass idles the main looper and sleeps 50 ms, until `nativeAds` is set and `server.requests` reaches `2 + 3 * nativeAds.size()`. The loop ends with one more idle. That count assumes every loaded ad causes three requests, plus two more. As I read the screen, there is one ads request, then an icon and an impression for each ad it shows, and at most 8 are shown. If so, the old threshold is probably never reached, and the run only stops at the timeout. The new target is `1 + 2 * Math.min(nativeAds.size(), 8)`, with the `nativeAds != null` guard kept.

The new activity and `AdItem` tests need the same setup and the same bounded looper wait, so I am putting both in a shared `support.Ads` helper. `serve` starts the server, makes it the proxy and resets Volley, so a queue from an earlier test does not carry over. `idleUntil` takes a `BooleanSupplier`, keeps the 10-second cap and the final idle, and sleeps 20 ms per pass. `INVENTORY` holds the default path, which the `inventory` system property can still override. With this, the `shadowOf`/`Looper` imports leave this file. The tests should pin down the expected request counts and the impression URL, so a miscount shows up as a failure and not as a slow timeout.